Several station screens (lava generator, boiler, fluid plant, ECU and others) each hard-code the same column positions and widths (12/16 on the left, 42/10 in the middle, 180/16 on the right) and repeat the same hex colours for power, lava, water and steam in column fills, pipes, labels and tooltips. Nothing ties these copies together, so a drawn column and its tooltip or label can drift apart, and a colour tweak means hunting through every screen. The layout and palette should be defined once and used by all station screens, with no visible change to how they look today.

In the lava generator screen the left buffer column is drawn at x 12 with width 16 in one method, labelled at 12/16 in the foreground, and hit-tested for its tooltip at 12/16 again. The lava tank column does the same with 180/16. The power colour 0xC8501E and the lava colour 0xE06A16 are typed inline for the column fill, for the pipe feeding the chamber and the pipe to the tank, and as the bright end of the basin's glow mix. The status check reads the cobblestone slot by a bare index 0. Each of these literals is correct today, but they only agree by coincidence of copying.

The boiler, fluid plant and ECU screens carry the very same numbers: 12/16 for the left column, 42/10 for a narrow middle column, 180/16 for the right, and the same power, lava, water (0x3B6BD6) and steam (0xD8E4EC) colours. Since every one of these screens extends GuiStation, which already supplies the shared column, columnLabel and columnTip helpers, the natural home for the layout and palette is that base class. I'll add LEFT_X/LEFT_W, MID_X/MID_W, RIGHT_X/RIGHT_W and POWER_RGB, LAVA_RGB, WATER_RGB, STEAM_RGB there, so each subclass refers to them by name. A per-screen private constant would remove duplication within one file but not across screens, which is where the drift risk really sits.

For the cobble slot, the index belongs to the tile entity's inventory layout, so it should come from TileLavaGenerator as SLOT_COBBLE rather than from the GUI. The slot coordinates from ContainerLava.SLOTS[0] stay as they are; that's the container's layout table and already named.

I'm deliberately leaving some literals alone. Pipe endpoints like ax(29), ax(179) and the KX/KY chamber bounds are specific to each screen's art, and 29 and 179 are merely adjacent to the column edges rather than derived in an obvious way; folding them into arithmetic on LEFT_X+LEFT_W would invite off-by-one shifts I can't visually confirm right now. Colours used only once on this screen, like the gray cobble pipe, the basin dark 0x3A1C10 or the highlight 0xFFD24A, also stay inline. A colour repeated within one screen but not semantically "power" or "lava" (the breeder's 0x8FE07A) remains literal too.

Edge cases are mostly about value equality: each new constant must hold exactly the old value, including that 0xc8501e in the ECU screen is the same as 0xC8501E, and that colours stay 24-bit RGB since callers OR in 0xFF000000 or pass them through GuiFx.alpha/mix themselves. The tooltip comment about 16000 mB still ties the capacity to TANK_MB, which I'm not touching. Other station screens not listed here probably use the same literals and should be swept in the same pass, and SLOT_COBBLE must be added to TileLavaGenerator alongside any internal uses of slot 0 there.

There isn't much logic to test; the intent is pixel-identical output. A useful check is that the base-class constants equal the previous values (12, 16, 42, 10, 180, 16 and the four colours), and that the lava screen's status returns "Needs cobblestone" exactly when the SLOT_COBBLE stack is empty while power, room and progress allow it. Beyond that, opening each converted screen and confirming columns, labels and tooltip hover regions still line up is the real verification.